Image loading and the client's platform code sit in a class called ResourceLoader2, and ImageLoader only extends it under another name. We want one image-loading class, named ImageLoader, that also holds the platform code. Callers such as the chat dialog should read that code from it, so the confusing ResourceLoader2 name goes away.

ChatDialog hides its box in paint and skips input.update() in poll when ResourceLoader2.screenState is 5 or 3. The name "screenState" misleads, because the value is the client's platform code and not the state of any screen. ImageLoader is an empty subclass of ResourceLoader2. Some callers go through one name, some through the other, so the same loader has two names. I want ImageLoader to stand alone: it owns loadImage, loadEffectImage, a public static platform field, and clears() resetting it to 0. Keeping the subclass alias and only renaming the field would leave the double naming in place.

In ChatDialog I keep both conditions exactly as they are, with 5 and 3 still hiding the chat box, and only read ImageLoader.platform instead. Every other ResourceLoader2 caller changes to ImageLoader too, including CaptchaPanel, Command, Cache, MobType, Icons, Effect2, ResourceLoader, ChaseSprite and InventoryScreen. Any remaining users of screenState still need a look. A test should check that with platform set to 3 or 5, paint draws nothing and poll does not update input, and that with 0 both behave normally.